The category screen for TV, VOD, series and radios is hard to read because several local and field names say the wrong thing. The field that keeps the user's search text is named as if it held a selected group's name. The string resource used as the navigation bar title is called a category id. The parental-controls lookup is named as a favorites request and result. The full category list has a bare underscore name. I want names that say what each value is, so the search and lock code can be maintained safely. Behaviour must not change.

The activity keeps a public String field, selectedGroupName, but nothing ever stores a group's name in it. It is set to null when the screen is shown again, so the full list returns. It is set to the text the user types in the Search action. It is passed back into populateGrid after a lock update, so the filter stays. It is also the initial value of the search dialog. All four uses treat it as the current search query. The comment at the reset already calls it "the saved search text". The name is the only thing that disagrees, so I rename it to searchQuery.

In the setup code for the navigation bar, the value chosen per content type (favorites, tv, vod, series, radios) is an R.string id. It goes into NavigationBarFragment.newInstance next to the icon id. Calling it categoryId suggests a Category identifier, which this file uses heavily elsewhere. It is the bar's title text, so titleId fits better. The icon branch stays as it is.

In populateGrid, the request object is a ParentalControlsQuery sent to getParentalControls, yet the variables are favoritesRequest and favoritesResult. I rename them to parentalControlsQuery and parentalControlsResult. The result's type stays FavoritesResult, because that is what getParentalControls returns, and its data still goes into AppState.favoriteEntries. Changing those types or that shared state would reach into other files and is a bigger job than a rename. The error path that sets status 2 and the exception message keeps the same logic under the new name. The status == 1 check is unchanged too. The list taken from AppState.categoryGroups becomes allCategories. The comment above it warns that this is the live list in AppState and not a copy, and the new name sits better next to the filtered categories list built from it.

The main risk is a missed reference. Every read and write of each renamed identifier has to move together. For the field that means the reset, the Search case in the password callback, the populateGrid call after an ItemUpdateResponse with status 1, and the argument to showPasswordDialog. The comment in the update handler names the field, so it needs the new name too, or it will point at something that no longer exists. The field is public, so before I rename it I should search the project for outside uses of selectedGroupName. I expect none, but that needs checking. The callback parameter that carries the search text is still named password, because the dialog is shared with password entry. I leave it alone here.

None of this changes behaviour. The filter is still a case-insensitive substring match, and a null or empty query still shows every category. Lock state is still written onto the adapter item at selectedIndex before the grid is rebuilt.

A regression test should pin the user-visible flow. Enter a search and check that only matching categories show, for example "new" matching "News". Lock or unlock a category while filtered, and check that the grid keeps the same filter. Reopen the search dialog and check that it is pre-filled with the last query. Return to the screen and check that the full list shows again. A build of the whole project confirms that no stale reference to the old names is left.